When a purchase invoice apply is sponsored from a sale order, the request built for the pay/purchase order query does not carry the order's source. Downstream reconciliation cannot tell where the order came from. It should receive the sale order's source along with the operating unit.

In PurchaseInvoiceApplySponsorServiceImpl, for each sale order the code builds a queryPayPurchaseOrderInfoReqBO. It fills in the list of per-order query entries and the operating unit number taken from saleOrderInfo, then calls invoiceApplySponsor directly. The request has a source field, but nothing sets it, so whatever runs inside invoiceApplySponsor sees it empty. The sale order already holds the value in getSource(). The request's setter takes a Long, so I convert with Long.valueOf and set it next to setOperUnitNo, where the other order-level fields are copied.

Edge case: if getSource() is null or not numeric, Long.valueOf throws. The comment says an exception from this call is caught per order, which skips only that order's bill and email. I should still check whether that catch covers this line or only the call itself. A test should confirm that the source of a sale order reaches invoiceApplySponsor's request. I also need to look at whether other callers that build this request should set source too.